Whenever the app goes to the background, even briefly, the user must enter their gesture again. The later screens ask for it too, even when the user came back within 5 seconds. Re-verification should only be demanded when the app has been away for more than 5 seconds, as the comment already intends.

Right now the onBack callback registered with AppBackgroundHelper saves the current time under "currentTime" and also clears CommConstants.isGestureOK straight away. So any trip to the background, however short, marks the gesture as unverified. The existing comment says BaseActivity.onResume opens gesture verification once the app has been away more than 5 seconds, and that check probably compares against the saved time. The trouble is that the flag stays false after a quick return. Once more than 5 seconds have passed since leaving, the next screen's onResume sees both conditions and asks for the gesture, even though the user never left for that long.

The fix is to decide in onFront instead. If the time now minus MFSPHelper.getLong("currentTime") is over 5000 ms, clear isGestureOK; otherwise leave it alone. onBack only records the time.

The test should pin down this case: the gesture is already accepted, the app is away about 2 s, stays in use until more than 5 s after leaving, then opens a new screen. No GestureVerifyActivity should start.